OfflineHelper does not build. It names the downloader's builder in a form the compiler cannot resolve, and it hands the offline task to the task executor through a method that is probably not the one the executor offers. Offline downloads should compile and start the same way previews do, so files can be saved offline.

Today startOfflineDownload imports and constructs Downloader$Builder. Javac does not treat that spelling as the nested Builder of Downloader, so the reference fails unless a top-level class with that exact name exists. The nested class has to be referenced as Downloader.Builder, with Downloader itself imported. When there is a local path, the method also queues its task with taskExecuter.submit(task). The executor's entry point is probably execute, so that call needs to become execute(task). I still need to confirm on TaskExecuter that execute takes this task type. I would rather fix the callers than add a submit alias or a class literally named with a dollar sign, because that would only copy the broken naming into the library.

PreviewFileHelper has the same builder references and a submit call, so I update it the same way to keep both helpers consistent. OfflineHelper$2 is an unclear name, but it is outside this fix, so I leave it alone. A test should check two things. First, that startOfflineDownload with a local source puts the task in waitTasks and hands it to the executor. Second, that a new builder's task id still ends up in the record.